In the declarations tests, the steps that create a new declaration or answer the NIF dialog sometimes hang until the test times out. The "wait" state left by the previous load has not been released yet when the next step starts. The tests should reliably wait for that release first, so they stop hanging and pass every time.

The helper that creates a new declaration, nueva, sets the key in the field through invokeAndWait and then presses "Nueva". The helper for the NIF dialog, altaNif, waits only until a showing JDlgNIF exists and then answers it on the event thread. Neither checks whether the previous load has finished. The done() of that load's SwingWorker reaches the event thread late, so the wait permit in FrameApp's semaphore may still be taken. When the next action asks for a wait on the event thread in that state, it never gets a permit and the test blocks until its timeout.

Rather than changing the application, I'll use the existing esperar helper, which checks a condition from the event thread. I'll wait until FrameApp.getInstanciaApp().getSemaphoroEnEspera() has more than zero available permits, and call this once in each of the two helpers. In altaNif the check goes after the dialog is visible and before it is answered. A test should check that consecutive creations and NIF registrations run to the end without hitting the timeout.